The news feed fragment still imports its helpers from the old `app.common.core` packages. Those packages are being retired, and some sibling fragments import from a different `app.shared.core` tree. As the shared helpers move to their new homes, this fragment will stop compiling. It should use the same consolidated helper classes as the other parents-app fragments. It must keep exactly the same behaviour: the same header text size, the same scaled header height and settings-button margin, the same inbox request, and the same progress dialog. This keeps the build green and the fragments consistent.

Right now `NewsFeedFragment` pulls `BaseFragment`, `ApiHelper`, `DateUtils`, `LayoutUtils`, `TextSizeUtils` and `PullToRefreshBase` from `app.common.core.*`. `InitScreen` does three things. It sizes `txtHeader` to 16 through `TextSizeUtils`. It scales `rlHeader` to 53 through `LayoutUtils.setScaledHeight`. It gives `btnFeedSettings` a scaled right margin of 10. The background task fetches the inbox through `ApiHelper.getApi()`, and `onCreateView` builds its progress dialog with `ApiHelper.createProgressDialog`.

The helpers are being regrouped. API access and the progress dialog go into an app-level `AppHelper` under `com.brivolin.androidParents.utils`. Text sizing goes into `FontHelper`, layout scaling into `ViewLayoutUtils`, and `DateUtils` directly under `app.common`. The pull-to-refresh widget moves into the app's own utils package. `SentMessageFragment`, `BabyBulletinFragment` and `MilestonesFragment` get the same treatment, so this fragment has to follow or it stays the odd one out.

I'm doing a straight rename of imports and call sites rather than leaving forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the sibling fragments are already being moved outright. No argument changes. The API call keeps "3", the client id, the user id, "0" and `msgId` in the same order, and the sizes stay 16, 53 and 10.

I'm dropping the `BaseFragment` import on the assumption that it resolves from the fragment's own package. I still need to confirm that. I also need to check that `ViewLayoutUtils` really offers `setScaledHeight` and `setScaledRightMargin`, that `FontHelper.setTextSize` accepts a float, and that `AppHelper` exposes both `getApi` and `createProgressDialog` with the same return types. The unchanged `DateUtils` and `PullToRefreshBase` usages further down must resolve against their new packages too. The main check is that the project compiles. Beyond that, a screen check should confirm the header height, the settings-button margin and the font size are unchanged, and that opening a message still issues the same inbox request and shows the progress dialog.